In the spinner adapter, two styling options for the closed spinner item do not work properly. A right drawable given by resource id does not appear. The item background colour is applied only when the drop-down background happens to be positive, so most opaque colours never show. Both options should take effect whenever the user configures them.

When `spinnerItemRightDrawableId` is set, the adapter loads the drawable from resources and passes it to `setCompoundDrawables`. That method uses the drawable's existing bounds. A freshly loaded drawable probably has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable to its intrinsic dimensions, so I use that instead. The branch for a drawable passed as an object keeps calling `setCompoundDrawables`. It has its own follow-up in the try block, which I don't change. The comment says the object drawable replaces the id drawable when both are set, and that order stays as it is.

In the non-drop-down branch, the guard checks `dropDownItemBackground > 0` but then applies `spinnerItemBackground`. That is the wrong field. The check is also wrong for colour ints, because an opaque ARGB colour has its top bit set and so is negative. I gate on `spinnerItemBackground != 0`, with zero meaning unset. One edge case is that fully transparent black can no longer be set explicitly. Tests should check that a right drawable set by id has non-empty bounds, and that an opaque colour such as red reaches the root layout's background.